The generated request manager wrapper for Glide calls superclass methods and fields by single-letter names such as a, f, g, h, i and b. It also carries a set of short-named overrides that only forward to the typed methods. The wrapper should instead be written against Glide's named RequestManager API: setRequestOptions, as, asBitmap, asGif, asDrawable, asFile and load. Callers and the two sibling wrappers depend on every as* and load call returning a GlideRequestBuilder. The class also needs to be readable and maintainable next to those siblings, which are being brought in line the same way.

Right now GlideRequests overrides a(RequestOptions) to wrap any plain options in GlideRequestOptions before passing them up. It overrides a(Class) to route to asType. It then adds a string of overrides, a(Integer), a(Object), a(String), f(), g(), h() and i(), whose only job is to call load or the matching as* wrapper. The typed wrappers call back into super.f(), super.a(model) and so on, and cast the result to GlideRequestBuilder. asType builds a builder from the fields a and b. It is hard to tell from the names alone which superclass member each call means.

The need is to speak the superclass's real vocabulary. My working assumption, which I still want to confirm against RequestManager, is that it exposes setRequestOptions, as, asBitmap, asGif, asDrawable, asFile and the load overloads, plus protected fields glide and context. If those names hold, the typed wrappers asBitmap() and load(Object) become covariant overrides of the same-named superclass methods. The separate forwarding overrides are then redundant, because the wrapper is the override. That is why I drop them rather than rename them. Keeping a bridge such as asBitmap() that calls asBitmap() would recurse on itself.

The recursion risk is the edge case I care most about. Every wrapper must call super.x(), never this.x(). The sibling options class states that rule outright, and the builder and options wrappers have to follow it too. The casts stay. They hold only because the superclass's as* and load paths probably funnel through as(Class), which I override to return asType. That produces a GlideRequestBuilder directly, and asType creates a new one on every call. If the superclass built its builder some other way, the casts would throw ClassCastException. I keep the existing comment warning about that.

setRequestOptions keeps the same behaviour. It checks instanceof GlideRequestOptions and wraps anything else with new GlideRequestOptions().apply(toSet) before calling super. asType switches from a and b to glide and context, keeping the same argument order into the GlideRequestBuilder constructor. I still need to check that the constructor really takes glide, the manager, the class and the context in that order.

This can't land alone. GlideRequestBuilder needs the same treatment: its short-named overrides go, and its typed methods call super.apply, super.clone and the other named methods. The download-only request applies DOWNLOAD_ONLY_OPTIONS instead of the field a. GlideRequestOptions moves to super.autoClone, super.sizeMultiplier, super.override, super.diskCacheStrategy and the rest. Its option wrapper becomes set, so that name matches the superclass method the wrapper overrides, and encodeFormat takes DecodeFormat. The class comments that describe routing short names back into the wrappers have to be rewritten too. Any caller of the old option name will need updating, so I should search for it.

A test should check several things. asBitmap, asGif, asDrawable, asFile and each load overload on GlideRequests should return a GlideRequestBuilder without a ClassCastException. as(SomeClass) should return a fresh builder on each call. Setting a plain RequestOptions should leave the manager holding a GlideRequestOptions. A call through a RequestManager-typed reference should reach the override and still yield the subclass. None of these calls should overflow the stack.